When generating an expense report fails, the report form gives the user no feedback, even when the failure is simply that no network is available. The form should show a failure message, and when there is no network it should say so. It also must not crash if the vehicle list has no adapter when the button is clicked.

In the handler's failure case, `what == 0`, the code checks whether `msg.obj` is a `CommunicationException` and then does nothing. The user never learns the request failed. I'll declare an empty message and look at the exception's `errorCode`. If it equals -101, which signals that no network is available, I'll use the `R.string.no_network` text. After that I'll always call `showFailure(message)` on the `BaseActivity`. Any failure now gets reported, with the specific text only for the known network case.

In the click handler, `getAdapter()` may return null if the list isn't populated yet, and calling `getSelectedVehicleIds()` on it would throw. I'll guard it and pass null on, assuming `validateInputs` probably handles a null selection; that still needs a look. A test should check three things: the no-network string appears for code -101, an empty failure message appears for other failures, and a click with no adapter does not crash.